In the vehicle search list adapter, the code that picks the online-status label and its colour uses misleading local names. The colour resource is held in a variable called `iconid`, though it has nothing to do with an icon, and the label sits in a bare `str`. Rename these so the status block reads clearly. Behaviour must stay exactly the same.

In the bind code of `SearchVehicleListAdapter`, `onlineStatus` drives two values. The first is a colour resource, which starts as `R.color.common_color` and becomes `R.color.ytl_text_orange` only when the status is 0 (offline). The second is a status string chosen for the 0, 1, 2 and otherwise (unbound) cases. That string is formatted into `R.string.car_status` and set on `tv_status` along with the text colour. The colour variable is called `iconid`, which suggests a drawable ID. That is confusing right next to the photo `ImageView` handling that follows. `str` says nothing about what it holds. I'll rename them `color` and `statusText`.

This is a pure rename inside one method, so nothing outside needs to change. I'm keeping the structure as it is, including the reset of the colour on every bind, because that reset is what stops a recycled row from keeping the offline orange. A test, or a quick manual check, should confirm that each status code still gives the same label. It should also confirm that only status 0 turns orange, and that a row recycled from an offline item goes back to the common colour.